The route-details list delegates, including the composite-pay row, are built on adapter-delegate types imported from an unclear `nb`/`ob` package rather than the standard AdapterDelegates 4 library used elsewhere. The composite-pay row also binds its chart through an outdated view API. Move these delegates onto the library's view-binding delegates so the screen compiles against the current library and chart view.

The composite-pay delegate today returns `newAdapterDelegate<CompositePayViewItem, AdapterItem, RouteCompositePayBinding>` and imports `AdapterDelegate` from `nb`. In its bind block it pushes chart data with `binding.chartView.setEntries(item.chartEntries)`. The sibling delegates for cancellation, finish time, rules and route points use the same `nb` imports, or `ob.DslViewBindingListAdapterDelegate`, so they all have to move together. Otherwise the adapter would mix two unrelated `AdapterDelegate` types.

I'll import `AdapterDelegate` and `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4` and keep the same three type parameters and `viewBinding` lambda. The binding now exposes the chart as `lineChartView` with an `entries` property, so I assign `item.chartEntries` to it. The existing step that clears the rows first on recycled holders stays, because stale rows would otherwise pile up. Where the old delegates were called positionally, the block and `layoutInflater` arguments need to be named. A test should bind the same holder twice and confirm that the chart shows the latest entries and the rows don't duplicate.